The offline product search is misbehaving in several places. Filters fetched for inspirations also include values from ordinary products. A colour search aimed at D65/2° never falls back to the D50/2° batches, so products measured only under D50 disappear. Serializing a product that has no images crashes in getImages. A serialization failure partway through a result list quietly returns a shorter array. I want filters limited to the requested kind, the fallback to run whenever the target is not exactly D50/2°, image-less products to serialize with an empty image list, and failures to surface instead of silently dropping results.

Right now collectFilterValues queries every OfflineProduct and never uses its isInspiration argument, so inspiration and product filter values get merged. It also gathers values in parallel into plain HashSets under a concurrent map. Concurrent adds to the same key are not guarded. In the colour search, the D50/2° pass is gated with an AND of "illuminant not D50" and "observer not two degree". A D65/2° target fails the second check, so the fallback is skipped. The intent is to skip only when the target is exactly D50 with the two degree observer, which calls for OR.

OfflineProduct.getImages casts and iterates the image list without a null check, unlike the map-building code further down. A product created from JSON without images therefore throws. ProductSerializer.serialize(List) catches any exception, prints it and returns whatever it had built so far. I would rather rethrow the exception than add per-item skipping, because a truncated list looks like a valid search result to the caller. In BatchedLabColorRecord, the getters write D50 or TWO_DEGREE into the fields on read. A managed record may only change inside a write transaction, so these should just read the default without storing it.

For filtering, I'll add an equalTo on isInspiration to the query and use ConcurrentHashMap.newKeySet for each key's set. In the test, fetchFilters(true, null) should return only the inspiration data: category Inspirations and family Blue. The existing searchColor test gets a second pass with the target illuminant set to D65. It should still return p-red and p-brick, with b1 as the reference batch for the first result.

A new test builds the brick product, which has no images, and checks that its serialized imgs array is empty. It then serializes a list with brick followed by a minimal grey product. Something in that product, probably a field missing from its data, makes serialization fail. The test asserts that a NullPointerException propagates instead of the call returning only brick.